In the contact list, a contact that has no photo sometimes shows another contact's picture after scrolling. This happens because rows get reused. A contact without a photo path should show no stale image, so users never see the wrong face next to a name.

In AppContactAdapter's bind code, the photo ImageView is only touched when getContactPhotoPath() is non-null and not empty. In that case it parses a Uri and has GlideApp load it into contactImg. When the path is null or empty, nothing happens. A recycled view holder therefore keeps whatever bitmap Glide put there for the previous contact. Glide may also still have a pending request targeting that view, which could land later. Calling setImageDrawable(null) would wipe the bitmap but not cancel an in-flight load. Calling GlideApp.with(mContext).clear(contactPhoto) does both, so I'll use clear in an else branch.

ContactEventAdapter binds photos the same way, so it needs the identical fix. Other adapters probably deserve a look too. A test should bind a row with a photo, then rebind the same holder with a contact whose path is empty, and check that the image is cleared. It should also cover a null path.